Recorded events that have no event value never get removed from the event_recorded table. Deleting one fails or matches nothing, so these rows pile up and may be processed again. Events without a value should be stored and deleted just like those with a value.

Right now the insert path writes event_value as whatever getEventValue() returns, so a null becomes SQL NULL. The delete path matches on five columns with "event_value = ?" and passes getEventValue() straight into the bind-argument array. A null bind argument is probably rejected when it is bound, and the catch block only logs "delRecordEvent error". Even if it were accepted, "= NULL" never matches in SQL. Either way the row survives. I could build a separate "event_value IS NULL" branch in the where clause, but it is simpler to make the stored value never null: write an empty string on insert and bind an empty string on delete, so both paths agree.

This also probably matters for the CONFLICT_IGNORE insert. If a unique constraint covers these columns, NULLs count as distinct, so duplicate rows could get in. Rows already stored with NULL still won't match the new delete and need a separate look. A test should insert an event with a null value, delete it, and check the table is empty. It should also check that an empty-string value still round-trips.